The shop dialogs and payment screens no longer build, because `BaseText` and `SimpleTimer` now use different parameter names. The main case is the shipment progress dialog: it still passes `fontWeight` to `BaseText` and `timeOut` to the timer. Every call site needs to match the current signatures so the screens compile again and look and behave as before.

`ShipmentProcessDialog` uses three `BaseText` calls, for the slot name, the process title and the refund error message. Each passes `fontWeight = FontWeight.Bold`. The final-state branch creates `SimpleTimer(timeOut = 60)` with a trailing lambda that calls `dismiss()`. The other screens now use `weight`, `color`, `fontSize` and `align` on `BaseText`, so those names are probably the current signature. The timer probably takes `time` now. The old names would then fail to compile.

I am renaming the named arguments one for one. I am not switching them to positional arguments, because positional calls would be fragile in a composable with this many optional parameters. The values stay the same: bold weight, 32f and 50f sizes, black and red colours, and a 60 timeout. The timer must still be created only inside the final-state branch, so the countdown starts when that state is reached. The sibling screens are getting the same treatment. I still need to check whether `SimpleTimer` treats `time` in the same unit as `timeOut` did. A compile check plus a quick look at the dialog's auto-dismiss is enough to confirm the change.